When a Short, Byte, BigDecimal or enum value is bound to an SQLite statement, it is stored as a Java-serialized blob rather than as a number or text. Such columns cannot be compared, sorted or read by plain SQL. These values should be stored as integers, reals and enum names, like the other basic types already are.

The binding helper checks types in order. It handles null, String, Integer/Long, Float/Double, Boolean, Date and byte[], and anything else that is Serializable is serialized into a blob. Short, Byte and BigDecimal are Numbers, and enums are Serializable, so all of them miss the typed branches and land in the serialization fallback. I will widen the existing integer branch to take Short and Byte through bindLong, and the floating branch to take BigDecimal through bindDouble. I will add an enum branch that binds name(). I prefer name() to ordinal() because reordering the constants would silently change stored values.

Order matters here. The enum check must come before the Serializable fallback, or it will never run. An enum constant with its own body is still an instanceof Enum, so it is covered too. BigDecimal passed through doubleValue can lose precision, which I accept for a REAL column. Code that reads these columns back probably needs a look so it parses names and numbers instead of deserializing blobs. Tests should check that each of the four types reaches the intended bind call with the expected value.